The detail screens and the lists that open them hard-code the same magic values everywhere. The intent extra keys "resource_id" and "push_type" are typed out by hand in each caller, and the resource type is written as a bare 1 for video and 2 for article in favourite requests, history records, share records, broadcasts and getResourceType. A typo in a key or a mixed-up number would fail silently, and readers can't tell what a 2 means. These values should be named once in a shared place and used throughout. Behaviour, including the values sent to the server, must stay exactly the same.

Right now ArticleDetailActivity builds its launch intent with the literal keys "resource_id" and "push_type" and a push type of 2. It returns 2 from getResourceType. It also passes the same 2 as the type in the ItemFavouriteInfo it sends to updateFavorite, in sendUpdateBroadcast, in submitRecord after the detail loads, in submitRecordWithCallback for likes, and in submitRecordWithListener after a successful share. VideoDetailActivity does the same with 1. The list fragments, HybridArticleFragment and HybridVideoFragment, and ItemClickListener each write "resource_id" again when they start a detail screen. Nothing ties these literals together. If one caller misspells the key, the detail screen probably just gets a null id and shows nothing.

Both activities extend BaseDetailActivity, and that class probably reads these extras. So it is the natural owner of the key constants, EXTRA_RESOURCE_ID and EXTRA_PUSH_TYPE, and of the type constants, RESOURCE_TYPE_VIDEO = 1 and RESOURCE_TYPE_ARTICLE = 2. Subclasses use them unqualified, and the fragments import BaseDetailActivity and qualify them. I could put the constants in each activity or in a separate constants class. The base class, though, is where the extras are consumed and where getResourceType is declared, so keeping them there keeps the contract in one place. The same tidy-up applies to the autoplay check in VideoDetailActivity: networkType == 1 || networkType == 2 becomes NetworkUtils.TYPE_WIFI and TYPE_ETHERNET. I still need to confirm those constants exist in NetworkUtils with those values.

Not every 2 here is a resource type. In the like call, article.like ? 2 : 1 is an action value, not a resource type, so I leave it literal, because mapping it onto RESOURCE_TYPE_* would be wrong. The push type passed in createIntent (2 for article, 1 for video) happens to match the resource type, but that may not always hold. I keep it as a plain number under the new key and don't reuse the resource-type constant. Some comments, like the one in the video getResourceType and in HybridVideoFragment, mention the literal values. They are still true after the change, but I'll check they don't mislead. BaseDetailActivity itself probably has its own getStringExtra("resource_id") and "push_type" reads, plus any switch on resource type, and those need to move to the constants too. I'll also search the rest of the project for remaining "resource_id" literals, since push handlers may build these intents.

Since this is a pure refactor, tests should pin down the wire values. They should check that EXTRA_RESOURCE_ID equals "resource_id" and EXTRA_PUSH_TYPE equals "push_type", and that RESOURCE_TYPE_VIDEO is 1 and RESOURCE_TYPE_ARTICLE is 2. They should also check that createIntent on each activity still produces the same extras, and that getResourceType still returns 1 and 2 respectively.